The login screen's code has small cleanliness problems. The variable holding the copyright text view has a confusing name, "mCopyLight", which reads like a typo and is styled like a member field. The login completion path also calls finish() twice in a row. Tidy both without changing behavior.

In onCreate, the copyright TextView found by R.id.copyright_text is stored in a local called mCopyLight. It then gets its text from the copy_right_string resource, formatted with the current year. "CopyLight" is probably a misspelling of copyright, and the "m" prefix usually marks a member field, not a local. I'm renaming it to copyrightText so it matches the view id. The rename touches only the declaration and the setText call, and the comment about the year coming from the device clock stays.

In the branch that clears the login flag with setNeedsLogin(false) and starts SplashActivity, finish() is called twice back to back. One call already ends the activity, so the second is redundant, and I'm dropping it. The order stays the same: start SplashActivity, then finish. Nothing else in the file needs adjusting. A test should check two things: the copyright text still shows the current year, and completing login still launches SplashActivity and finishes this activity.